The feature-service DI factories, ModelFactory among them, refer to Dagger runtime types through short, unclear names such as dagger.internal.b and dagger.internal.c.a. They should use the standard Dagger and javax.inject API so the module builds against the real library and stays readable.

ModelFactory implements dagger.internal.b with FeatureListPresenter as its type argument. It marks b() as an @Override that delegates to get(). get() wraps module.provideFeatureModel() in dagger.internal.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns the same b type. These names probably do not resolve against the Dagger artifact the project depends on, so I am moving to dagger.internal.Factory and Preconditions.checkNotNull. The null check and its message stay the same.

Once the class implements Factory, the interface method is get(), not b(). Keeping @Override on b() would break compilation, so I am dropping the annotation. I am keeping b() as a plain delegate rather than deleting it, in case callers still use it; that still needs a look. The same rewrite has to go into GridAdapterFactory, ListAdapterFactory, PresenterFactory (including javax.inject.Provider and userProvider.get()) and FeatureServiceComponent, which wraps each factory in DoubleCheck.provider and uses MembersInjector. A test should check that the component builds, that each provider returns a non-null instance, and that a null from provideFeatureModel() fails with the existing message.